The feedback view-model test chooses a feeling by writing a rewritten option list straight into the view-model's mutable options. It never goes through the form's list of feelings. A regression in how a tap on a feeling row reaches the view-model would therefore slip past it. The test should pick the feeling the way a user does and confirm the selection lands.

Today the test fills in `mutableFeedbackOptions` with a copy of `feedbackOptions` in which only the option with id "positive" is marked selected. It then checks that submit stays disabled until a comment is set through `mutableErrorMessage`. That shortcut assumes the adapter's click handling and the view-model agree on what "selected" means. Nothing in the test exercises that path. I want the test to build a real `FeelingsAdapter` around the view-model (passing null for the first argument), feed it the options through `submitList` from an observer on `feedbackOptions`, and create and bind a row in a `FrameLayout` parent. It should then perform a click on the row's item view. That is the route a user's tap takes, so the wiring from row to view-model is covered. Because I pass a `FrameLayout` as the parent, the file needs the `android.widget.FrameLayout` import.

To locate the right row I look up the position of "positive" in the adapter's `feelingIndexes` map rather than hardcoding an index, so reordering options does not break the test. After the click the test should pin down that `canSubmit` holds the option with id "positive". It should also show that `isSubmitEnabled` is still false before a comment and true once one is entered. The class doc comment should say the feeling is picked in its list.